Every view lookup in the view holders and activities wraps findViewById in an explicit cast, like (TextView) or (ImageView). These casts are redundant noise that lint flags on the current SDK. The lookups should read cleanly without casts, and behaviour should not change.

In MoviewHolder's constructor, each field is filled by calling findViewById on mView and casting the result to TextView, ImageView, LinearLayout or RatingBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The same pattern shows up in NviewHolder, mviewHolder, MdviewHolder and in the Movie, Newsdetails and Magazine activities, so I'll clean them all at once to keep the codebase consistent. Keeping the casts would do no harm, but it adds warnings and clutter.

Removing a cast only breaks the build if the compile SDK is below 26. I should check the build configuration to confirm the generic signature is available. Each target is a typed field or local, so type inference resolves cleanly. Two things must stay exactly as they are: the view IDs, and the order of the lookups before the setTypeface calls. No new logic is added, so a successful compile plus a quick check that rows still bind and respond to clicks should be enough.